Across the live room UI, views are shown and hidden with bare numbers like 8 and 0 passed to setVisibility. A reader has to remember what each number means, and comments explain them. The calls should state their intent plainly, with the same runtime behaviour as today.

In this delegate, two calls hide views with the literal 8. One hides horizontalScrollLayout after the animation ends, guarded by a null check on a local copy. The other hides swipeBlurLayout in bindView after super.bindView fills the bindings. The same thing happens in other classes, such as MenuItemLayout, LiveGiftRankFragment and the rank dialog, and in the latter two comments like "8 is View.GONE" decode the number. I'm replacing 8 with View.GONE and 0 with View.VISIBLE. These are the platform's own named constants with the same values, so behaviour can't change.

This file already refers to View in bindView's signature, so it probably needs no new import. MenuItemLayout lacks one and needs android.view.View added. The comment in bindView still says "(8)", so it is worth a look. Any test only has to confirm that visibility states stay the same, for example that swipeBlurLayout is GONE after bindView.